Every screen that opens BaseActivity chooses the destination by passing a bare integer "stage" extra, such as 51, 26 or 36. Nobody can tell which screen a number means without looking it up, and a typo silently opens the wrong screen. Callers should say which screen they want by a readable name, and routing behaviour must stay the same.

In this deep-link handler, BaseActivity is started with literal stage values. An offer link with a numeric product id uses 51. A professional slug uses 26 along with a userId. The product/gig path serialises the object to JSON with Gson and uses 36. The same numbers are scattered across other callers: MessageActivity, the community fragments and TrendingGigsAdapter. Between them, they pass stage 36 for the tech direct hire screen and 26 for the professional profile view. Because the meaning lives only inside BaseActivity's dispatch, the literals are fragile.

I'll give BaseActivity public named constants and replace each literal with the one holding the same integer. I'm not introducing an enum or a new intent API, because the value still travels as an int extra and the receiving code reads it as one. That keeps the change mechanical, and old intents still work. LandscapedBaseActivity has its own stage space, so it gets its own constants; sharing BaseActivity's would be wrong. Every value must be checked against BaseActivity's switch before the swap. A test should pin that each constant equals its previous literal and that a deep link still lands on the same stage.